After deleting a saved KVP24 card from an apartment row, the delete button can stay visible even after the refreshed list arrives from the server. The row should hide the button once the deletion goes through, and keep showing it if it does not.

Right now the click listener on the delete button calls onClickListener with the item, then sets item.isSavedCardKvp24 to false on that same object. That flag change does not redraw anything. Button visibility is only computed at bind time, from item.kvp24 && item.isSavedCardKvp24. The real trouble is the in-place mutation. When the server sends the list after the deletion, the old item the adapter holds already reads false. The diff then probably sees no change, skips the rebind, and the button stays on screen. The local flag also goes false even when the deletion fails.

So I stop mutating the item and let the listener only report the click. The server's post-deletion list then differs from what is held, the row is rebound, and the button hides. Whoever handles the callback probably has to refresh the list, and the diff callback's content comparison still needs a look to confirm it compares isSavedCardKvp24. A test should check two cases. After a click followed by a list where the flag is false, the button is hidden. If the deletion fails and the list is unchanged, the button remains visible.